In touch scan area mode, a result detected more than the configured touch-area detect time after the touch should be rejected. Today the cutoff is inaccurate with real timestamps, so late results can slip through or timely ones get dropped. The cutoff should be millisecond-accurate.

The check adds `state.touchTime.get()` to `params.touchAreaDetectTime * 1000L` and compares the sum with `result.detectedTimeMills`. Because `touchAreaDetectTime` is a Float (it is compared against `0f`), multiplying by `1000L` gives a Float. The sum is then probably a Float too, assuming `touchTime` holds a Long. Epoch-millisecond values are far beyond what a Float represents exactly, so the rounded deadline can be off by a large margin. The comparison against the detected time then gives wrong answers in either direction.

I'll convert only the product to Long before the addition. The timestamp then stays integral, and the deadline is exact to the millisecond. Fractional seconds such as 0.5 still become 500 ms. The `.toLong()` truncates any sub-millisecond fraction, which is harmless. Nothing else needs to change. A test should use a realistic epoch touch time with a fractional detect time. It should check that a result one millisecond inside the window passes and one millisecond past it is rejected.